NPC movement in the game menu code goes wrong in two spots. When an NPC is on an odd X column, it steps in the wrong direction depending on Y parity. An event moving down gets the left-move X increment as its Y increment. Both should follow the intended grid direction.

In the NPC stepping branch where mNpcX is odd, the code checks whether mNpcY is even. Today an even Y decrements mNpcY and an odd Y increments mNpcX. That is the reverse of what the parity pattern calls for: with an even Y the NPC should advance along X, and only with an odd Y should it step Y back. I swap the two bodies so the mNpcX++ and mNpcY-- go with the right parity. The guards stay as they are.

In the event relocation code, the downward branch bumps m_REGamePlaceY. It then assigns cReMoveXLeftInc to EVT.YInc, which looks like a copy-paste from the left branch just above it. The vertical increment should be cReMoveYDownInc, and XInc stays cReMoveMinDec. A test should check that, starting from odd X and even Y, the NPC moves one step in X. From odd X and odd Y it should move one step up in Y. A down move should set YInc to cReMoveYDownInc.